Two shopping-screen bugs need fixing, with tests to cover them. The product detail page is cut short: its HTML contains colour codes with '#', and everything after the first one never reaches the web view. Also, leaving the product list while it is still loading leaves the loading dialog on screen. The detail page should show in full, and the dialog should close when the screen goes away.

ProductDetailActivity passes the "dict" HTML to webView1.loadData. That call treats the content as a data URL, so the first '#' (for example in a colour like a hex code) starts a fragment and the rest of the page is dropped. I plan to switch to loadDataWithBaseURL with a null base URL, which takes the string as plain data. Escaping '#' by hand for loadData would also work, but it is fragile and easy to forget. In ProductActivity, the loading ProgressDialog is shown with setCancelable(false), and nothing closes it if the user leaves before the request finishes. I plan to keep a reference to it and dismiss it in onPause when it is still showing. The comment there notes that onResume shows a new dialog and starts a new request, so dismissing rather than keeping it open is the right choice.

In ShoppingTest, the existing product flow already opens the detail screen. There I can use the shadow of webView1 to check that the data from the last loadDataWithBaseURL call ends with "</html>". This only works because the fix goes through that method, since the shadow records it. For the dialog, I build a ProductActivity with categoryId "11", run it through create, start, resume and pause, and then assert that ShadowDialog.getLatestDialog() is not showing. The test needs imports for Intent, WebView, ShadowDialog, assertTrue and assertFalse.